The password log-in screen's account field asks for a phone number or an e-mail address, but entering an e-mail there probably does not get the user signed in. Users who registered by e-mail need the field to accept what it asks for and log them in.

On LoginByPasswordActivity the et_phone field sits next to et_pawssword. The enabling of tv_login, or the check behind it, probably treats the account as a phone number only. So an address like demo@example.com leaves the button disabled or is rejected before any request goes out, even though the field's prompt invites it. I mean to widen that check so a well-formed e-mail counts as an account, and to keep the phone path unchanged. I would not simply drop validation, because the button's enabled state is what tells the user the form is ready. I still need to look at how the request passes the account, and whether the stub server has a user for that address.

The test should go through the real flow. It opens the log-in screen, taps 密码登录, and types the e-mail and PASSWORD. It then asserts that tv_login is enabled, taps it, and waits for MainActivity. Finally it opens 我的 and checks that it shows 20001, which should be the account that e-mail belongs to.